The members injector for SessionClearer has a provider field for every dependency the clearer needs, but nothing can supply those providers when the injector is created. Any code that builds the injector gets one whose providers are unset, so injecting a SessionClearer probably fails or leaves it without its caches and holders. I want the injector to be created with all of its providers given up front, in a stable order, so the wiring code can build a working injector and a cleared session really resets every store it depends on.

The injector declares twenty-three private, non-final provider fields, from balanceServiceProvider through deviceInfoProvider. Each is typed to a specific holder or cache, such as ResponseHolder, AccountOperationsStore, SelectedBankState and SafetyNetNonceHolder. The doc comment on the injection method says it casts its argument to SessionClearer before setting any field, so the injector's only job is to copy instances out of these providers into the target. I see no constructor that fills the fields, so I expect any instance built today to have null providers. The first get() during injection would then fail.

The fix is a single public constructor that takes one provider per field and assigns each to its field. I am putting the parameters in the same order as the field declarations. That keeps the signature predictable for whatever builds the injector and matches how generated injectors are usually laid out. I considered setter methods or a builder instead. Setters would leave a window where the injector is half-configured, and a builder adds ceremony for a class whose only state is this fixed set of providers. Constructor injection makes the "all or nothing" rule explicit.

Several field names do not match their types. cardsServiceProvider holds a Provider of SelectedBankState, and appUtilsProvider holds a Provider of PostPageHolder. It is unclear why they were named this way. I am keeping the existing field names for the parameters rather than renaming anything, so the injection code that reads these fields does not change. Every provider type is distinct, so passing arguments in the wrong order should be caught by the compiler rather than showing up as a silent swap. I am not adding null checks. That keeps the constructor a plain assignment, and a missing provider will still surface at injection time. That is acceptable if the wiring code is the only caller.

I still need to look at who constructs this injector. That is probably a component or a static factory method elsewhere in the class. Any such site must pass the twenty-three providers in declaration order. If a no-argument construction path exists today, it will no longer compile once this is the only constructor, and it has to be updated.

A test should build the injector with a distinct stub provider for each dependency, inject into a fresh SessionClearer, and check that each field on the clearer holds exactly the instance from the matching provider. It should also confirm that passing a non-SessionClearer argument throws ClassCastException before any field is set, as the doc comment promises.